In the invoice print preview, the amount columns are not right-aligned the way they should be. This affects the unit/price/amount headers and cells in the line-items table and the figures in the totals block. Numbers that are not right-aligned are hard to compare and make the invoice look amateurish once printed. The preview should lay out every numeric column flush right, both in the header cells and the body cells. This needs a regression check based on how the preview's web engine actually renders the page, not just on the generated markup.

Today InvoiceHtmlBuilderTest only checks the HTML string. It verifies that text is escaped, company lines appear, and the totals rows carry a class of "num", such as the Paid and Balance Due cells. A cell can carry class="num" and still not render right-aligned. That happens if the stylesheet rule doesn't match, or if the web engine resolves the selector differently. So the string assertions pass while the printed page looks wrong. The fix itself probably sits in the builder's CSS. It still needs a look to see whether the rule targets th.num in table.lines, td.num there, and td.num under .totals.

To pin down what users actually see, I want the test to load the built html into a real WebEngine, the same engine the print preview uses. I'll query getComputedStyle(...).textAlign for three selectors: "table.lines th.num", "table.lines td.num" and ".totals td.num". The WebEngine has to be created and driven on the FX thread, so I do that in FxSupport.run. Results go back through a CompletableFuture that completes when the load worker reaches SUCCEEDED. The test thread then waits on it with a 10-second timeout, which avoids deadlocking the FX thread. Because of that wait, the test method now declares throws Exception.

One edge case: querySelector returns only the first match, so this checks one representative cell per group, not every row. That is enough to catch a non-matching rule. If a selector matched nothing, the script would throw, and the future would never complete. The timeout turns that case into a failure. The assertion expects the list "right", "right", "right".